If loading a booth on the exhibitor profile screen fails, the error goes unhandled, and RxJava can send it to its global handler, which probably crashes the app. The failure should be caught and logged with the booth id so the screen stays up and the problem can be traced.

In ExhibitorProfilePresenterImpl, loadBooth subscribes to boothDataSource.loadBooth(eventId, boothId) with only a success consumer, this::onBoothLoaded, on the io scheduler with results observed on the main thread. A subscription without an error consumer lets any failure from the data source, or an exception thrown inside onBoothLoaded (it is declared throws Exception), reach RxJava's default handling, which is probably a crash. The fix I want is the smallest one: supply an error consumer to the same subscribe call that logs with Log.e under the tag "ExhibitorProfilePresenter", a message naming the booth id, and the throwable.

I am not adding retries or showing an error in the view. That would need changes to the view interface that I haven't looked at, and logging alone already stops the crash. The cost is that the booth section just stays unfilled when loading fails. The only other edit is importing android.util.Log. A test should make the data source emit an error, or make onBoothLoaded throw, and check that nothing propagates and the error is logged.